The leaderboard's empty-or-list content holds its users in a project-local `ObservableList` type. Across the app, several packages each define their own `ObservableList` (`collections`, `observable`, `snapshot`, `app.snapshot`). The view model now exposes its users as Compose's `SnapshotStateList`, and this content lambda must accept that same list type so the leaderboard still builds and keeps working. It should still show the empty-state hint and button when there are no users, and the ranked list when there are.

Right now `LeadBoardEmptyOrListContent` stores its `users` field as `collections.ObservableList<LeadBoardModel.User>` and takes it that way in the constructor. Inside `invoke`, once the composer skip check passes, it copies that field into a local, checks `isEmpty()`, and picks between the empty-state hint with its gradient "send gift" button and the list branch. The callers are being moved to `androidx.compose.runtime.snapshots.SnapshotStateList`: `LeadBoardViewModel.users` and the `ScoreDiffFromMyCalculator` and `IndexOfMyUserCalculator` lambdas. So the list handed to this lambda will no longer match its declared parameter type.

I'll change the import, the field type, the constructor parameter and the local in `invoke` to `SnapshotStateList`. I'm only changing the type, not the logic, because the body only calls `isEmpty()` here, and probably other `List` methods such as iteration and size further down. `SnapshotStateList` provides all of these. The local keeps the name `observableList` to keep the change small. I'm not converting to a plain `List` or wrapping in an adapter, because Compose should keep observing changes to the list during composition, and the Compose type supports that directly.

Everything else that constructs this lambda or reads `users` also needs a check, because it has to pass a `SnapshotStateList` now. A test should check that an empty `SnapshotStateList` shows the empty-state hint and button. A non-empty one should show the list branch. The `showMyRank`/`myRank` inputs should behave as before.